The home screen fragment is called HomeFrTest even though it is the real production home screen. The name wrongly suggests test code, and it makes its Robolectric test end up as HomeFrTestTest. Give it a name without the "Test" suffix.

Today HomeActivity creates HomeFrTest through FragmentUtils.newFragment, and getFragmentTag returns "HomeFrTest". The view binding class HomeFrTest_ViewBinding holds a HomeFrTest target, binds the menu view, and throws from unbind() if it is called twice. The only problem is the name. It reads like a test fixture, and it collides with the usual convention for naming the fragment's own test. I am renaming the fragment to HomeFr and keeping its behaviour.

Butter Knife finds a binding class by the target's name plus "_ViewBinding", so this class has to become HomeFr_ViewBinding with HomeFr as its field, constructor parameter and local in unbind(). Otherwise binding silently breaks. The fragment tag string changes to "HomeFr" as well, so findFragmentByTag lookups in tests must follow. The test class then takes the freed name HomeFrTest. AppStartTest should check that the R.id.neirong fragment is a HomeFr, and the tests should look it up by the new tag. Any other tag lookups probably need a look.